The security tests assert that open or private-site paths such as "/shop/products" return 404. That fails as soon as a real handler serves those paths. The tests should only check that the security layer lets the request through, not which status the app returns after that.

Today the tests have two spots that end with isNotFound(). One is for a signed-in user hitting "/shop/products", and the other is a loop over open paths: the api.halo.run anything path, "/shop/products" and the mp.api.ecommerce products endpoint. That only works while nothing is mounted at those routes. The real claim is "security did not block this", but the test mixes it with "no handler exists". Once a route starts answering 200, or 500 because a dependency is missing, the test breaks even though access control is fine.

I'll replace those checks with a value assertion that the status is not 401, 302 or 403. Those are the codes I treat as the security layer saying no: unauthenticated, a redirect to login, and forbidden. Any other status means the request got past the filter. The console path for alice keeps isForbidden(), so the negative case is still pinned. This probably needs an assertThat import from AssertJ, and I still need to check whether the file already has it.